On the community picker, switching city, submitting a search, or editing the keyword leaves the previous results on screen. New results pile onto the old ones or sit beside them, so a user can pick a community from the wrong city or from an outdated query. Each new search should start from an empty list.

Right now the three reset points in CommunityActivity all clear poiItems and then call mAdapter.notifyDataSetChanged(). These are the city result in onActivityResult, where the title and currCityId are set, the search action that hides the soft keyboard, and afterTextChanged. The adapter is probably backed by mDatas, not by poiItems. If so, clearing poiItems empties a list the adapter never reads, the notify call redraws the same rows, and old communities survive every reset.

The fix is to clear mDatas at all three points, keeping the existing null check and the adapter notify. I would rather not clear both lists, because poiItems may still be read where results are parsed, and that use needs a look before I touch it. A test should change the city, or edit the keyword, after results have loaded. It should check that the list is empty right after the reset and then holds only the new query's results.